The main activity's result observer does not build against the current header layout and RecyclerView library. It writes the machine number, login date and user name into header views that the generated binding no longer has under those names. It also creates the side navigation's LinearLayoutManager from just an orientation value, which is not a valid constructor. The project needs to compile again. After that, the header should show the machine number, login time and the user's localized name in the right places, and the side navigation list should scroll vertically in the normal order.

In the side-nav branch, the observer builds a new AdapterSideNavigational on every emission. It then calls new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager takes a Context, either alone or with an orientation and a reverse flag. An int on its own does not match any constructor, so this line cannot compile. I'll pass mainActivity.activity, VERTICAL and false. That gives an explicit vertical list that is not reversed, which is what the code meant. Using the Context-only constructor would also default to vertical, but spelling out the orientation keeps the intent visible.

The other two branches write into binding.header. The header binding probably now exposes titleText, subtitleText and userNameText rather than machineNo, loginDate and userName. The sibling changes in this batch move to the same naming, for example messageText and titleText on the error dialog and headerView in the tab-width runnable. The mapping I'm using is this. The machine number from Tbl_POS_DETAILS goes to subtitleText. The formatted login date goes to titleText. The name from getLocateName(keyCode) goes to userNameText. I still need to check the header layout XML to confirm that each id matches this meaning, and not just that the names exist.

The surrounding behaviour stays as it is. The null checks on getData() remain. The user lookup is still chained through a new MainActivityResultObserver with code 6. The LoginDate fallback to the current time and the LANGUAGE_KEY default of "en" are unchanged. Because the POS details branch fills the subtitle and title before the user lookup finishes, the user name appears last, the same as now. A test should check three things: a POS details emission sets subtitleText to the machine number and titleText to the formatted login date; a user emission sets userNameText to the localized name; and the side-nav list gets a vertical, non-reversed layout manager.